The request client's response parsing has no test for an envelope array whose second element has a status but no payload. We want such malformed input to fail loudly as a JSON parse error, not quietly produce a response. Otherwise a broken server reply could pass unnoticed.

The test class already covers the well-formed cases. One has a status of 200 and the plain bytes as data. An envelope whose payload object is empty yields null data, which the test checks with parse("[{},{\"payload\":{}}]"). Nothing yet covers the opposite gap: a second element that carries a status, here "503", and no payload key at all. I expect the parser to read the payload with a strict org.json getter, so a missing key should throw org.json.JSONException. I still need to confirm that in the parse code and not just assume it.

I want that behaviour pinned down so that no later change turns a missing payload into a silent null. A missing key and an empty payload are different cases, and only the empty payload should give null data. I'll add a test that uses assertThrows with JSONException on that input, plus the static import it needs. It should not be a try/catch with fail().